The text area control is hard to read and risky to change because it relies on bare numbers. The key handling switches on 19–22, the anchor checks test bits 1 and 8, and the defaults are 0 and 20. Several temporaries also carry meaningless names. I'd like it to use the named key codes, anchor flags and font direction it actually means, with descriptive variable names, and with no change to how it behaves. One real bug should be fixed along the way: with no scrollbar image and the default anchoring, the drawn thumb uses a hard-coded height instead of the configured one.

Right now `keyReleased` switches on the literals 19, 20, 21 and 22. Comments mark them as up, down, page up and page down, and they correspond to Android's D-pad key codes. The touch handler then calls `keyReleased(0, 20)` and `keyReleased(0, 19)` to step the text when the user taps below or above the thumb. The anchor logic tests `m_anchor & 1` for horizontal centring and `m_anchor & 8` for right alignment. That `& 8` test is repeated in the paint method and in every hit-test branch of the touch code. `DEFAULT_DIRECTION` is 0 and `DEFAULT_ANCHOR` is 20. Nothing in the class says what those values mean, so a reader has to reverse-engineer them.

The key literals can be replaced with `KeyEvent.KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`, which are exactly 19–22 on Android, so dispatch doesn't change. I'll keep the "page up"/"page down" comments on left and right, because that mapping isn't obvious from the constant names. The anchor bits should come from the project's `Utils` flags: `HCENTER` for 1, `RIGHT` for 8, and `TOP | LEFT` for the default 20. The direction default should be `BMFont.LTR`. I still need to check in `Utils` and `BMFont` that these constants really have the values 1, 8, 20 and 0. If any of them differs, this turns from a rename into a behaviour change, and I should fall back to the literal or fix the flag. Using names that already exist beats adding private constants here, because other controls presumably build anchors from the same flags.

The temporaries get names that say what they hold. `i` becomes `maxFirstLine`, the furthest the view can scroll. `tempWidth` becomes `availableWidth`, the text width left after the scrollbar and its offset. `tempY` becomes `thumbY`. `tempInt` becomes `newFirstLine`, the line the drag resolves to. These are local renames only and touch no fields.

While tracing `thumbY` I found a real inconsistency. In the no-image branch, the right-anchored case draws the thumb from `thumbY` to `thumbY + scrollBarNoImageHeight`. The default (left/centre) case ends the rectangle at `thumbY + 10`. Everywhere else the thumb height is `scrollBarNoImageHeight`: the position formula in that same branch subtracts it, and the drag maths divides by a track length reduced by it. The hit rectangles in the touch code probably use it too, and I'll confirm that. So the drawn thumb can disagree with where it's placed and where it's grabbed, unless the constant happens to equal 10. I'll use `scrollBarNoImageHeight` there. If the constant is 10 this changes nothing visually; otherwise it makes drawing match interaction.

I'm deliberately not pulling the four near-identical scrollbar geometry blocks into a helper in this pass. The duplication in the drag, press and paint paths is obvious, and a shared "thumb rect" function would be nice. But merging them risks subtly changing the maths, for example the odd mixing of `scrollLineXOffset` into vertical calculations. I'd rather land a behaviour-neutral cleanup first. Also, a `KeyEvent` import is needed.

For tests, two things need pinning. First, key handling: up/down move `m_firstLine` by one, left/right by `m_numVisibleLines`, and the result is clamped to 0 and to `size - visible`, including when there are fewer lines than visible rows so the max is 0. Second, a tap below or above the thumb should still scroll one line. For painting, a mock canvas can check that the filled thumb rectangle in the no-image default-anchor case spans exactly `scrollBarNoImageHeight`, matching the right-anchored case. A quick check that `DEFAULT_ANCHOR` still equals 20 and `DEFAULT_DIRECTION` still equals 0 would catch any mismatch in the flag values.